Two branches of the click handler in ProfileActionListener are hard to read. In the login-prompt branch, the world id to auto-join after login sits in a variable called primaryLanguage2, which says nothing about what it holds. In the default branch, the bio fragment is called bioFragment3, and there is a useless getClass() call on the UserProfileNoteFragment companion before the note fragment is built. The same kind of stray getClass() call shows up in other click listeners. I want these branches cleaned up so they read plainly, and what they do must not change at all.

In the login-prompt branch, the handler casts the payload to a String and stores it in primaryLanguage2. If that value is null, it removes "autoJoinWorldAfterLogin" from UserSettings. Otherwise it puts the value under that key. Both calls pass true as the last argument. The value is clearly a world id, so I'll call it worldId. The old name suggests a language setting, which is misleading next to a key about joining a world. Only the name changes. The null check, the key and the true flag stay as they are.

In the default branch, the handler casts the target to UserProfileBioFragment, null-checks it and the ProfileData payload, and then looks for an existing fragment tagged "UserProfileNoteFragment". Only if there is none does it build a new UserProfileNoteFragment, put the note into a bundle under "note", show the fragment with that tag, and register the "userProfileNote" result listener against getViewLifecycleOwner(). Before building the fragment it fetches UserProfileNoteFragment.Companion into a local and calls getClass() on it, then discards the result. That looks like a leftover null-check idiom. The companion is a static singleton, so the call does nothing and I can drop both the local and the call. Renaming bioFragment3 to bioFragment is cosmetic, but it has to be done at every use, including the UserNoteResultListener constructor argument.

I'm choosing a rename-and-prune pass and not a larger restructure, such as moving each case into its own listener class. A restructure would change more code for no behaviour gain and could alter dispatch. The Intrinsics.checkNotNullParameter calls stay. They do real work: they throw on a null target or payload, so they are not dead like getClass(). The same getClass() leftover is in FragmentClickListener on inviteManager, in ClickActionListener on reportManager, and in ViewActionClickListener on WorldManager.INSTANCE. I'll remove it there too, along with that WorldManager local. I need to check that the local has no other use in that branch.

Tests should pin down that behaviour is the same. A null payload in case 2 removes "autoJoinWorldAfterLogin", and a string payload stores exactly that string. In the default branch, a second click while a note fragment is already shown under the tag must not show a second one or register another listener. A null note must still go into the bundle as null.